The test doc comments in LoginJobsTest refer to behaviours by opaque codes such as J2, J3, J6, J9, J12, J46 and D4. Someone reading the tests without the catalogue behind those codes cannot tell what is being exercised. The comments should name each behaviour in plain words, such as log in, restore, activation, forgot password, the not-enabled dialog and the subscription warning, so the tests explain themselves.

Today the class Javadoc lists "J2 log in with its branches, J3 restore, J6 activation, J9 forgot password and D4 (page 303)". The method comments use J46 for the 206 response covered in SubscriptionAdsTest, J12 for a deleted account and J3 again for the restore request. These labels probably point to an external list of jobs and dialogs that readers do not have. I will drop each code and keep or add a descriptive name. D4 becomes "the not-enabled dialog", keeping the page 303 reference. J46 becomes "the subscription warning". Where the prose already says what the job is, as with the restore or the deleted account, I just remove the code.

This touches only comments, so the test logic, the assertions and the status numbers (202, 203, 206) stay as they are. Other test files probably use the same coding style and need the same wording pass. SubscriptionAdsTest is the obvious one to check, so the naming stays consistent across the suite. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.